Two activities each build the key mapping from saved preferences on their own. The buttons manager does it when it is created, and the main activity does it whenever it resumes. The steps are identical in both places. If the way the mapping is stored or loaded changes, both copies must be updated in step, or they will start to disagree. I want one shared way of getting the saved mapping that both activities use.

Right now ButtonsManagerActivity.onCreate creates a KeyManager and calls loadFromString with the KEY_MAPPING string from the default shared preferences, defaulting to "". MainActivity.onResume repeats the same construction, reaching into ButtonsManagerActivity.KEY_MAPPING for the key, because the mapping may have been edited in the buttons manager. The two copies are identical today, and that sameness is fragile. I'll add a static helper on ButtonsManagerActivity that takes an Activity and returns a loaded KeyManager. That activity already owns KEY_MAPPING and is the one that writes it, so the loading logic belongs there. I'm not making it a KeyManager factory, because that would pull the preference key into KeyManager.

Behaviour has to stay the same, including the empty-string default when nothing is saved. After this, MainActivity probably no longer uses PreferenceManager, so its import can go; the rest of that file still needs a check. A test should confirm that both activities end up with the same mapping for a given saved string and for an absent one.